When a thread has no replies, the post list shows the first post followed by a "No replies yet. Be the first to reply!" row. If a page of older replies is then loaded into that list, the no-replies row does not go away properly, and the replies and the placeholder get mixed. The older replies should take that row's place, so the list reads as the first post followed by the replies.

In `PostListAdapter`, `insertOlderPosts` adds the older posts to `mItems` at `OLDER_START_INDEX` and reports only `notifyItemRangeInserted` for them. When the first post is the only item, `super.getItemCount()` is 1, and the adapter probably draws row 1 as the no-replies row. Once posts land in that slot, that row stops existing, but nothing tells RecyclerView, so its view at position 1 is likely reused or shifted down instead of removed. I check `super.getItemCount() == 1 && !olderPosts.isEmpty()` before the add, since the count changes afterward. When it holds, I call `notifyItemRemoved(OLDER_START_INDEX)` ahead of the range insert. An empty page leaves the placeholder in place, and a list that already has replies behaves as before. I prefer telling RecyclerView exactly what changed over `notifyDataSetChanged`, which would throw away the item animations.

In `DiscussionsTest`, I open thread 4003, which has no replies, so its list has 2 rows. I fetch thread 4002's posts through `PostListRequest` to stand in for a next-link page, hand them to `insertOlderPosts`, and wait for layout. The test then asserts that the content rows are exactly the first post and the reply, with no leftover placeholder.